Our keyframe parsing helpers are built on a set of home-grown types: a custom value context, our own scale provider, our own keyframe container classes and hand-written value parsers. They duplicate what the Lottie library already ships and cannot be handed to Lottie's rendering code. I want these helpers to take a `LottieComposition` and return Lottie's own animatable value types, using Lottie's parsers and its dp scaling. The parsed data should then plug directly into Lottie, and we can stop maintaining a parallel model that drifts from the library.

Right now every public helper in KeyframeParsers takes a JsonReader plus a ValueContext and wraps the result of KeyframesParser.parse in one of our own containers: VectorKeyframes, FloatKeyframes, ColorKeyframes, ShapeKeyframes, IntegerKeyframes, GradientKeyframes, TextKeyframes and PathKeyframes. Scaling comes from ScaleProvider.getScale() for vectors, paths and dp floats, and is 1 everywhere else through parseKeyframesDefault. The per-value parsing is done by local singletons such as VectorValueParser, FloatValueParser, ColorValueParser and the like, all implementing our ObjectParser<T>.

The need is to produce objects Lottie understands. Lottie already has the matching pieces: AnimatablePointValue, AnimatableFloatValue, AnimatableColorValue, AnimatableShapeValue, AnimatableGradientColorValue, AnimatableScaleValue, AnimatableIntegerValue and AnimatablePathValue, each constructed from a List<Keyframe<T>>. It also has PointFParser, FloatParser, ColorParser, ShapeDataParser, GradientColorParser, ScaleXYParser and PathParser, plus Utils.dpScale(). LottieComposition takes the place of ValueContext. So the change is largely a type swap, keeping the method shapes and the scale rules (dpScale for point, path and dp floats; 1 via parseKeyframesDefault otherwise).

Two wrinkles decide the approach. First, Lottie's KeyframesParser is probably not callable from our package, so I need a thin forwarder that lives in com.airbnb.lottie.parser and exposes a parse(reader, composition, scale, parser) call. I would rather add that one small bridge than copy Lottie's keyframe logic, which handles interpolators, holds and path tangents and would be easy to get subtly wrong. Second, Lottie's parsers implement its own ValueParser, not our ObjectParser. I keep ObjectParser as the parameter type of parseKeyframes and parseKeyframesDefault and pass method references like PointFParser.INSTANCE::parse; that adapts cleanly as long as the signatures line up, and the forwarder still needs a look to make sure it converts ObjectParser back into what Lottie expects. IntegerValueParser is still our own ObjectParser, so it is passed directly for parseTextValue.

Edge cases: both keyframe helpers are @Nullable, so callers must still handle a null list, and the Animatable constructors need to be checked for how they behave with one. GradientColorParser is instantiated per call with the scale argument as its color-point count, mirroring how FixedIntParser(scale) was built per call before. Floats must keep respecting isDp, and parseScaledFloatValue still routes through parseFloatValue with isDp true.

The method names no longer line up with what they return: parseIntegerValue now yields a gradient color value, parseGradientValue a scale value, and parseTextValue an integer value. I am keeping the names here to avoid touching every caller in the same step, but the mismatch is confusing and is worth a follow-up look to confirm each caller gets the type it actually needs. Beyond this file, callers that consumed the old keyframe classes or passed a ValueContext must be updated, the forwarder has to be added inside Lottie's parser package, and the old containers, ScaleProvider and local parsers can probably be deleted once nothing references them.

Tests should pin down that a point or path keyframe is multiplied by Utils.dpScale(), that parseFloatValue scales only when isDp is true, that colors and integers are parsed unscaled, that a gradient parsed with a given count yields that many color stops, and that a static (non-animated) value still comes back as a single keyframe wrapped in the right Animatable type.